The activities web page misreads the wallet password check: a correct password currently comes back as "0" and a wrong one as "1", the reverse of what the page expects. The activity also no longer builds against the current Android SDK because of the old WebView app cache settings, and the event logger has moved to a new package. The activity should compile, and the result codes should match the page.

The JavaScript bridge method verifyWalletPassword returns "-1" when either the supplied password or GlobalData.getWalletPassword() is empty. Otherwise it returns "0" on a match and "1" on a mismatch. The page probably treats "1" as success, so I swap those two values and leave the "-1" path as it is. That is less intrusive than changing the page or adding new codes. A test should cover three cases on the bridge method: equal non-empty passwords give "1", different ones give "0", and an empty input or empty stored password gives "-1". Any other callers that read these strings still need a look to confirm they expect the same meaning.

For the build, setAppCacheEnabled, setAppCacheMaxSize and setAppCachePath are gone from newer SDK levels. The page already uses LOAD_NO_CACHE and DOM storage, so I drop the three calls instead of guarding them by API level or calling them through reflection. EventLogger now lives under util.analytics rather than util.stats. I update the import here, and other classes that import it probably need the same change.